In MDIChildWnd, the field that remembers which component had focus when the internal frame was deactivated is named just `f`. The name says nothing about its purpose. It should be renamed so the activation and deactivation handlers read clearly, with no change in behavior.

Right now `this_internalFrameDeactivated` stores `SwingUtilities.findFocusOwner(this)` in a private Component field called `f`. When the frame is activated again, `this_internalFrameActivated` falls back to `findFocusableComponent(this)` if `f` is null, then calls `requestFocus()` on it if it is non-null. The comment at the top of the activation handler already explains this logic, but the one-letter name makes the code hard to follow. `f` also looks like a frame reference inside a JInternalFrame subclass, which is misleading.

I'll rename the field to `focusOwner` everywhere it is used and leave the logic exactly as it is, including the null checks and the fallback. The field is private, so only this class needs changes. I'll check that no inner class or anonymous listener in the file still refers to `f`. This is a pure rename, so there is no new test to write. Existing focus-restoration behavior, where switching between child windows brings back the last focused component, should still work as before.